TextActionMenuPopulator only accepts suppliers of the local a8 type for its action and fallback providers. That makes it awkward to construct from Kotlin code, where callers naturally pass lambdas. It should accept standard Kotlin zero-argument functions so callers can pass lambdas directly.

Right now TextActionMenuPopulator keeps two supplier fields, actionProvider and fallbackProvider, typed as a8. In populate it calls actionProvider.a() and casts the result to hl1. If kg0.i(actions, null) holds, it returns false; otherwise it clears and rebuilds the menu. Because a8 is a single-method type of unclear origin, Kotlin callers have to wrap their lambdas in it. Switching the field and constructor types to kotlin.jvm.functions.Function0 and calling invoke() lets a plain Kotlin lambda go straight in. I am not adding an adapter or a second constructor, because that would keep two kinds of supplier in play for no benefit. The hl1 cast and the null check stay exactly as they are.

Every site that builds this populator, and any other code that calls a() on these fields, still needs a look. fallbackProvider probably has its own call site that should move to invoke() as well. A test should confirm that populate returns false when the provider yields null, and that otherwise it rebuilds the menu from the result the lambda returns.